The sign-in code, like much of the app, delivers results through the project's own LifecycleProvider and MainSchedulers wrappers rather than the standard androidx LifecycleOwner and RxAndroid main-thread scheduler. Move it onto the standard types so lifecycle binding and main-thread delivery behave the same in every module.

Today SignUtil imports LifecycleProvider and MainSchedulers from the unnamed package. In both request chains, the mapped SignRsp (message and msg copied over) is moved onto the main thread with observeOn(MainSchedulers.getMainScheduler()). The same swap is happening in many other files, so this one should follow them. The imports become androidx.lifecycle.LifecycleOwner and io.reactivex.android.schedulers.AndroidSchedulers, and each observeOn call uses the mainThread() entry point. The Java callers, such as LectureLogic and JamAnalysesLogic, call AndroidSchedulers.mainThread() directly. The Kotlin files still write MainSchedulers.mainThread().

Once the unnamed.MainSchedulers import is gone, I need to check that the name MainSchedulers still resolves to the Android main-thread scheduler in this file. If it doesn't, I should name AndroidSchedulers directly. I also need to check whether LifecycleProvider is used anywhere else in the file, for example as a parameter type passed to BaseApiObserver.

The error path matters. The comment says errors raised after the compose error handler, for instance in map, are caught, and challenge2 has its own onErrorReturn. Both should still land on the main thread. A test should check that SignRsp values, including the ones produced on error, reach the consumer on the main thread.